Several Robolectric test classes stand in for a phone content provider (contacts in the keypad test, phone numbers in the panel host test, the media store in the wallpaper test). Each one repeats the same stub methods for create, type, insert, delete and update, even though only the query answer differs. The tests should keep behaving exactly as now, with each fake stating only the rows it returns.

Right now the Contacts fake in KeypadKIMETest extends ContentProvider directly. So it has to carry onCreate returning true, getType and insert returning null, and delete and update returning 0, next to the one method that matters. That method is query, and it builds a MatrixCursor with a single DISPLAY_NAME row, "Johanna Smith". Phones in PanelHostTest and MediaStand in WallpaperActivityTest copy the same five stubs word for word. I want one abstract base in the app's test package that supplies those answers and leaves query abstract. Each fake then overrides only query. A JUnit rule or a Robolectric shadow could also cut the boilerplate, but the tests register real provider classes, so a plain superclass is the smallest change. It also keeps the fakes as static nested ContentProvider subclasses.

The stubs have to return exactly what they return today, so nothing else the tests exercise changes. Once they move out, the ContentProvider and ContentValues imports in each test file are unused and should go, and the new base class needs importing. MediaStand keeps its static path field. No new test is needed. The existing contact, phone and wallpaper tests should still pass unchanged, which shows the shared base behaves like the old inline stubs.